The playlist-handling code in this IntentService is harder to read than it needs to be. Inside blocks that already check `playlist != null`, the load and expand branches check it again. In the expand branch, the local snapshot of the shared current playlist has an awkward trailing-underscore name. The save flag is computed with a ternary that returns a literal `false`. I want this cleaned up so the intent of each branch is obvious, with no change in behaviour: the same broadcasts, the same status updates, the same save decision and the same error handling.

In the load path, once a playlist is found, the code enters `if (playlist != null)` and then immediately tests `playlist != null` again before it builds and sends the BROADCAST_PLAYLIST_LOADED intent. The expand path does the same after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. `playlist` is a local variable and nothing assigns to it between the outer check and the inner one. So the inner check can never be false, and it only adds nesting. I'll drop the inner blocks and keep their bodies as they are: set the action, add the default category, assign `currentPlaylist`, put the extras, send through `broadcastManager`. The `return` after the load broadcast and the `if (save)` call to `savePlaylist` after the expand broadcast stay in the same order.

The expand path copies the static `currentPlaylist` into a local once. The comment says this is so a concurrent `setCurrentPlaylist` cannot swap the playlist partway through expanding. The local's name, `currentPlaylist_`, differs from the field by a single underscore. That is easy to misread, and a slip could quietly reintroduce the race the comment describes. I'll rename it to `sourcePlaylist`, because it is the playlist the expansion reads from. That name also sets it apart from the `currentPlaylist = playlist` assignment later on, where the field takes the expanded result. Every read of the snapshot must move to the new name: the null check, `playlistId`, the `PlaylistExpander` constructor arguments, and the four copied fields `maxNumTracks`, `totalDays`, `requiresServices` and `usesArchive`. I must not rename the static field itself.

The save flag is `"".equals(filename) ? false : intent.getBooleanExtra(...)`. That is the same as `!"".equals(filename) && intent.getBooleanExtra(...)`. The `&&` form states the rule directly: save only when the filename is not empty and the extra asks for it. Short-circuiting means the extra is not read when the filename is empty, and reading an extra has no side effect, so nothing observable changes. A null filename still gives `!"".equals(null)` as true, so it still goes on to read the extra, which matches the comment saying a null filename passes here and is rejected later by `savePlaylist`.

There are further redundancies I could also remove. One is `else if (sourcePlaylist != null)` after an early return on null. Another is `if (playlistExpander != null)` straight after a `new`. I'll leave both for now. Removing them changes the nesting around the resource lookups and the `expand` call, and I want this pass to stay easy to confirm as a pure no-op. The renamed condition stays exactly as it was apart from its name.

For edge cases, I need to check that moving the broadcast code out one level keeps the `currentPlaylist = playlist` assignment before the send, so receivers that look up the current playlist still find the new one. The cancel branch and the null-snapshot branch, which call `setStatus` and `broadcastError`, are untouched.

A test should pin down the existing behaviour on both paths. A successful load should send BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A successful expand should send BROADCAST_PLAYLIST_EXPANDED with the expanded id and update the current playlist. A save should happen for a non-empty filename with the extra set to true. No save should happen for an empty filename even when the extra is true. A null current playlist should still give ERROR_EXPANDING and an error broadcast.